When several push notifications arrive for Metro Coaches, tapping one can open the app with stale data. The intent extras belong to an earlier message instead of the one tapped. Each notification should open the app with the content of its own, latest message.

In the messaging service, every incoming message builds a notification whose PendingIntent comes from PendingIntent.getActivity. It always uses request code 1251 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and the intent's identity are the same every time, Android probably matches and hands back an existing PendingIntent. Without FLAG_UPDATE_CURRENT, that existing intent keeps its original extras, so a later notification can launch the activity with an older message's payload.

I'm adding FLAG_UPDATE_CURRENT so each new message replaces the extras on the matching PendingIntent. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. An alternative is a unique request code per message, which would keep separate intents alive per notification. That is a bigger change, and it is probably unnecessary if only the latest content matters. A test should post two messages with different bodies and check that tapping opens the activity with the second message's extras.